The view lookups in the route-booking adapter's `XianluViewHolder` still cast every `findViewById` result by hand, e.g. `(ImageView)` and `(TextView)`. The casts are noise and trigger redundant-cast lint warnings. The other adapters and activities are being cleaned the same way, so this holder should match them.

`XianluViewHolder`'s constructor looks up `iv_img`, `tv_title`, `tv_address`, `tv_date` and `tv_price` and casts each result explicitly. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned. That makes the casts redundant, and lint flags them.

I drop the casts and assign directly. Behaviour stays the same, because the inferred type is the same one the cast named, and a layout mismatch would still fail at runtime with a ClassCastException, as it does now. Suppressing the warning instead would leave the clutter in place.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the sibling files such as `XianluAdapter`, `XianluCarAdapter` and `WheelTime` get the same treatment. I don't need a new test. A successful build plus the existing screens still binding the image, title, address, date and price views is enough confirmation.